The map screen and the sector movement report each do their own location-permission check and GPS lookup, with the same code written twice. The tests repeat themselves in the same way: every test that needs a device position grants the permission and sets a last known location by hand. I want this logic in one place for the app and one for the tests, so the two screens cannot drift apart and new location tests stay short.

Right now `MainMaps.onMapReady` and `SectorMovement.report` each check ACCESS_FINE_LOCATION, request it with code 1 and return if it is missing, and otherwise read `getLastKnownLocation(GPS_PROVIDER)`. I'm moving this into a static helper on `MainMaps`, `lastFix(Activity)`. It returns null both when the permission is missing (after requesting it) and when there is no fix yet. That changes `report` slightly: without the permission it now falls through to its "No GPS position yet" toast instead of returning silently. I think that is acceptable, but it needs checking. For the map, a null result just means no marker is added, which matches today.

On the test side, the `mapMarksTheDevicePosition` test in `HomeTest` builds the Location, grants the permission and sets the `LocationManager` shadow inline. That setup belongs in `AppTest` as `gpsAt(lat, lng)` so the sector tests can reuse it. The Context, Location, LocationManager and RuntimeEnvironment imports then go away here. The test should still pin down that the first open requests ACCESS_FINE_LOCATION, and that after `gpsAt(22.5726, 88.3639)` the map text reads "Map\nYou are here at 22.5726,88.3639".